The file-picker result handlers turn a picked URI into a local path. Today they go through UriUtils, and the calls are not uniform: some use resolvePath, one uses getPath. All the attachment pickers should resolve picked files through one shared path helper so they behave alike.

In this binder, onActivityResult checks for RESULT_OK and request code 61475. It then takes data.getData() and resolves it with UriUtils.resolvePath(context, uri). It logs the path, and if the path is empty it shows an error toast and adds nothing. The sibling fragments and binders do the same job through UriUtils, and at least one calls getPath instead. Every picker is being moved to FileUtils2.resolvePath, and this binder should follow so that one routine decides what a picked URI becomes.

The fix is small: change the import and the single call. The argument order stays (context, uri), and so does the empty-path handling. I still need to check that FileUtils2.resolvePath returns an empty or null string on failure, the way the existing TextUtils.isEmpty-style guards expect. I also need to find any remaining UriUtils users. A test should confirm that an unresolvable URI still produces the error toast and no attachment, and that a normal content URI still gives a usable path.